The vendor search filter still force-casts each item to VendorsModel before adding it or reading its vendor name, although the item types already make that unnecessary. Remove this clutter so that filtering by label or vendor name, case-insensitively, behaves exactly as it does today.

The filter loop checks each item. If the item is a LabelProvider, it matches getLabel() against the constraint, ignoring case, and adds the item to filteredSource after casting it to VendorsModel. Otherwise, if the item is a VendorsModel, it casts again to call getVendorName() and adds the item on a match. The element type is probably being tightened in the related files, so the loop variable and filteredSource can already hold and expose VendorsModel. That makes both casts redundant. I still need to confirm that the declared types allow the item to be added and getVendorName() to be called without a cast.

I am leaving the instanceof chain and the order of the branches alone. Reshaping it would change which field an item is matched on. An item that is both a LabelProvider and a VendorsModel is still matched only by its label. The case-insensitive contains check on constraint.toString() also stays as it is. A test should filter a mixed list and confirm that label matches and vendor-name matches both appear regardless of case, and that non-matching items are dropped.